ViolationFragment still imports and uses the violation list adapter from the old top-level `adapter` package. Sibling fragments are moving their adapters into the app's own activities adapter package. This fragment needs to use that relocated adapter so that the old package's adapter classes can be retired and every violation screen uses the same adapter.

Today ViolationFragment imports `adapter.ViolationListAdapter`, keeps it in the public `violationAdapter` field, and builds it in the setup code with the activity, `validationMessages` and `punchPermissionSet` before attaching it to `binding.violationRecyclerView`. The punch-and-timesheet violation fragment is already switching to the adapter of the same name under `com.ixranix.brarotec.activities.adapter`. So this fragment is the remaining caller tied to the old package. The relocated class here is named `ViolationAdapter`, so the import, the field type and the constructor call all have to change together.

I keep the same constructor arguments. That assumes `ViolationAdapter` accepts (Context, validation messages, PunchPermissionSet) exactly as the old adapter did, and I still need to confirm that. Anything that reads the public `violationAdapter` field by its old type, probably MainActivity or tests, also needs a look. A test should check that the recycler view ends up with a `ViolationAdapter` holding the given messages, with the item offset decoration still applied.